The clock widget keeps its formatted time (such as "HH:mm" or "hh:mm") in a field called dayName. The name is misleading, so anyone reading or maintaining the widget is likely to misunderstand what it holds. The field should be named for what it actually contains, with no change in behaviour.

ClockTask formats the calendar as "HH:mm" when DateFormat.is24HourFormat is true and "hh:mm" otherwise, and stores the result in widget.dayName. It also puts the AM/PM marker into monthName in 12-hour mode and leaves monthName empty in 24-hour mode. ClockWidget then draws dayName + " " + monthName along its vertical path. Nothing in that field is a day name, so I want to rename it to timeText. monthName is misnamed in the same way, but I am leaving it alone for now to keep this a single-field rename.

The rename has to reach every user of the field. That covers the field declaration in ClockWidget, the drawTextOnPath call, both branches in ClockTask, and the WidgetFactory case 18 setup, where it is initialised to "" and set to "12:00" in preview mode. Other references still need a search. A test should pin down that the drawn text is unchanged, for example "12:00 PM" in preview and "HH:mm " in 24-hour mode.